The remote configuration class is full of helper calls that do nothing. Its constructor and many of its setters call static methods whose results are thrown away and whose bodies return fixed values or are empty. This clutters a plain data holder, makes the setters look as if they have side effects, and confuses anyone reading or debugging how configuration values are applied. I want the class reduced to its real behaviour: the constructor only sets field defaults, each setter only stores its value, and the unused helper methods are gone. Nothing observable should change.

Right now `RemoteConfig` is a bean of flags, intervals and ad codes with getters and setters, but its no-argument constructor runs a long string of calls to `computeRatio`, `recordFlagStamp`, `sampleDelay` and `describeStamp`. Many setters, such as `setFloatEntrance`, `setOpenSplash2`, `setPullUpInterval`, `setExpiredAt`, `setOnSwitch`, `setResNotice` and `setRewardVideo`, end with one more of these calls after the assignment. Each helper is a public static method that ignores its arguments. `computeRatio` returns a constant float, `sampleDelay` returns a constant long, `describeStamp` returns a constant string and `recordFlagStamp` has an empty body. No caller uses a return value, so none of this affects any state.

The problem is clarity, not correctness. Anyone reading a setter sees a second call with what looks like a magic number and has to open the helper to learn it does nothing. The constructor looks as if it sets something up when it does nothing beyond the field initializers. The same kind of dead helper calls appear in other classes I'm clearing in the same pass, like `CustomerServiceImageView`, `RoundCornerView`, `ToastHelper` and `RequestBuilder`. So I'll treat this as one consistent cleanup rather than a one-off.

My approach is to delete every call to these four helpers and then the helpers themselves. I could make them private or leave them in place unused, but that keeps dead code with meaningless names in the class and invites someone to start calling them again. Deleting them is the smallest honest result. I'll keep `reportChange`. It isn't part of this set of calls, and I haven't confirmed whether anything elsewhere references it, so that needs a separate look before it could go.

I'll keep the explicit public no-argument constructor, even though its body becomes empty. The class is probably filled by a JSON mapper or similar that relies on a no-arg constructor, and keeping it declared makes that intent visible. Field initializers such as `isOpenCharacter = false` still run as before, so defaults stay the same. The setters keep their exact assignments. `setRewardVideo` still writes the `isRewardVideo` field, and the `setHideInteractionAfterSigning…` pair still writes their two separate fields.

Because the helpers are public static, the main risk is a caller outside this class, for example `RemoteConfig.sampleDelay(...)` used elsewhere. Before removing them I'll search the whole project for references to `computeRatio`, `recordFlagStamp`, `sampleDelay` and `describeStamp` qualified by this class, and for any reflection or keep rules that name them. Other classes define their own helpers with the same name `computeRatio`, so I need to tell those apart from this class's version. Any real external caller would just be dropped too, since the result is constant or void.

A test should pin down that behaviour is unchanged. A freshly constructed `RemoteConfig` should report its declared defaults. Each setter I touch should round-trip through its getter, for example `setExpiredAt` then `getExpiredAt`, `setPullUpInterval` then `getPullUpInterval`, and `setRewardVideo` then `isRewardVideo`. If the project deserializes this class from JSON, one sample payload parsed into it should give the same field values as before. The build compiling after removal also confirms no remaining references to the deleted methods.